The achievement screens use class names that are hard to read and search for. The list fragment, its adapter, the per-record fragment and its view binding all carry an odd "u410chievement" spelling instead of "Achievement". Anyone looking for the achievement code by the obvious name finds nothing, and the tests repeat the awkward name throughout. I want these classes, and every reference to them in the app and in the achievement tests, to use plain "Achievement" names. The screens must behave exactly as before: adding, validating, attaching and deleting files, and opening records.

The achievement test drives the record screen through the static `self` of the per-record fragment, currently `Itemu410chievementFragment`. It reads the spinners, the start-date field and the scan and delete-file buttons from that instance, and the `edit()` helper walks its view down to the floating action button. The list side is `u410chievementFragment` with `u410chievementRecyclerViewAdapter`. `ProfileActivity` imports and creates that fragment for menu index 6. The per-record fragment refreshes the list through `u410chievementFragment.self.query()` after a successful delete and on back. Where the "u410" spelling comes from is unclear, but nothing depends on it as a string. It is only a class name.

I plan to rename the classes outright: `ItemAchievementFragment`, `ItemAchievementFragment_ViewBinding`, `AchievementFragment` and `AchievementRecyclerViewAdapter`. Each source file moves so that its name matches its class. A deprecated alias under the old name would keep the confusing spelling in the codebase, and nothing outside the app needs it. The binding class has to be renamed together with its fragment. The binder probably finds it by the `<Target>_ViewBinding` naming convention, so a mismatch would only show up at runtime. Its constructor and `unbind()` keep the same id lookups and the same double-unbind check. Only the target type changes.

Some strings must stay as they are. The `TAG` values still contain the Cyrillic-looking letter, and so does the bundle key that `open()` passes to the record screen. A comment there says the reading side must use the identical key, so I leave the key alone and rename only types. I also update the comments that name the old list class. Everything that references these classes has to change in the same step: `ProfileActivity`'s import and `new`, the `open()` method in the list fragment, the adapter construction, the two `query()` calls in the record fragment, and every use in the test. That covers the add flow, the unset-participant check, the file scan and delete, the long-press-then-tap check, and the `edit()` helper's return type and body. I still need to search the project, including the layouts and manifest, for any other references to the old names.

The existing tests are what must pin this down, since behaviour should not change. They should still cover these flows: opening the add screen from the menu sets `ItemAchievementFragment.self`, a missing participant is marked and nothing is sent, a file is attached and then deleted, and a long press opens nothing while a tap fills the spinners and score from the record.